The transfer message bottom sheet relies on a project-local text-change helper and posts an event type that no longer matches what the rest of the app listens for. It should observe the message field's text changes through the standard RxBinding (RxJava 3) extension that the other screens are moving to. It should also post the message event type that receivers now expect, so the entered message actually reaches them.

Today TransferMessageSheet subscribes twice to TextChangedFlow.textChanges(binding.etMessage). The first subscription skips the first emission and updates helperView with the max_text_length format using the current text length. The second toggles btnRemove between VISIBLE and GONE depending on whether the text is blank. sendMessage posts a TransferMessageEvent to EventBus. Other screens such as CreateAccountStep3 and TransferFundFragment are moving off TextChangedFlow, and SmsAuthFragment off RxBinding 3, to the RxBinding 4 textChanges() extension on RxJava 3. So this sheet should do the same rather than keep the old helper alive for one caller. The disposables container has to accept RxJava 3 disposables, which probably still needs a look in BindingBottomSheet.

I only swap the source of the observables and keep skip(1) and the subscriber bodies as they are. textChanges() emits the current text on subscribe, which is what skip(1) exists to drop, so the helper label should still not update until the user types. The event type changes to MessageEvent. Its definition and every observer of TransferMessageEvent probably need updating too.

A test should check that opening the sheet with a preset message leaves helperView untouched but sets btnRemove correctly. Typing should update the length text. Sending should post a MessageEvent carrying the text.